The procedure-building path in ServiceFactory stores the new Procedure in a local named `pdxInstance` before returning it. That name is unclear and doesn't say what the object is, which makes the method harder to read. Rename the local so it plainly reads as a procedure, with behavior left exactly as it is.

In this create path I build a Procedure from id, sourceId, resourceType, text, shortText, postDate, status, coding, type and deduplicationKey. The last two arguments are passed as null, per the existing comment, so there is no provider or organization. The result goes into `pdxInstance`, the verbose block logs, and the value is returned. "pdx" is an unclear abbreviation, and "Instance" adds nothing, so a reader has to look at the constructor call to learn what the variable holds.

I'll rename it to `procedure`, which matches the type and the "created procedure" wording already in both log messages. The variable is local, and its only other use is the return statement, so that is the one other spot that changes. The constructor arguments, the `!!` assertions, the nulls, the logging and the return type all stay the same. I could also tidy the logging, but that is a separate concern. No new test is needed. Existing tests of this create path should still pass, since the returned object is unchanged.